On the main building's "upgrade to town" card, the upgrade request and the village rename request share one reference. Whichever starts last overwrites the other. When the card stops loading data, only that last request is cleaned up, and the other can keep running and call back into a fragment that is no longer active. Both requests should be cancelled reliably when the card stops loading, no matter what order the user triggers them in.

Right now `foundCity()` assigns the result of `upgradeToTown` to `mVillageRequest`. The rename path, which fires when the edited text differs from `mVillage.getName()`, assigns the `updateName` result to that same field. The comment above `foundCity` even says the field holds whichever request started last and that `stopDataLoading` cleans up only that one. So if a user renames and then taps found city, or the other way round, the earlier request loses its reference and is never cleaned up. Its listener can then touch `mVillageNameTextView` or call `getResources()` after the fragment has stopped, which probably risks a crash once it is detached.

The fix is to give the rename its own field, `mVillageNameRequest`, and have `stopDataLoading` clean up each field when it is non-null. I could instead clean up the old request before overwriting the shared field. That would cancel a rename when the user founds a city, or the reverse, which is not wanted because the two operations are independent. Keeping a list of requests would be more general than two known call sites need. I also need to rewrite the comment to match. One edge case remains: repeated renames still overwrite `mVillageNameRequest`, as before. A test should start both requests, call `stopDataLoading`, and check that both are cleaned up and that neither listener fires afterward.